Interaction sources are typed as the unclear placeholder `Callback3` across the drag, indication, focus and background code, instead of Compose's `MutableInteractionSource`. That hides what the parameter really is and forces casts. The code should use the real Compose type so callers and nodes agree.

The `BufferedChannelCollector` constructor takes its third argument as `Callback3` and passes it straight to `AbstractDragNode`'s constructor. Judging from other call sites, that value is an interaction source: `StateIndicationNode` stores one, `FlowHelpers` takes one for draggable setup, and `GradientBackgroundKt` fills it from `BuilderUtil.createInteractionSource`. The vague `Callback3` name hides this. I am retyping the parameter as `androidx.compose.foundation.interaction.MutableInteractionSource` and adding the import. The other option would be to keep `Callback3` and cast at each use site, but that keeps the confusion spread through many files.

The super call must still compile, so `AbstractDragNode`'s constructor probably needs the same new signature. Its other call sites, and anything still typed `Callback3`, still need a look. The other files also switch to `LazyKt.lazy` and `Function4`, but those are separate retypings. There is no change in behaviour to test. The check is that the project compiles and that drag gestures still send their interactions to the source they were given.